When a setter on XciPrdDoc (and its sibling domain objects) changes a value after its property has already been handed out, anything bound to or listening on that property is not told about the change, so bound views keep showing stale data. Every setter should reliably notify property observers whenever the value is set.

Each setter, such as setPrddocnum, setStext, setPrddocobj or setBo_ishistory, writes the new value into a long-lived wrapper field with putValue. If the getter has already created the matching property, the setter then calls set on that property with the same wrapper object. The property already holds that exact reference, so it probably treats the set as a no-op and fires no change or invalidation event. The wrapper's contents change, but nothing tells observers.

The lightest fix that keeps the wrapper identity the same is to set the property to null and then back to the wrapper. That forces a real transition, and observers end up holding the same object as before. Creating a new wrapper on every set would break other code that holds the wrapper. Using a property subclass that exposes a manual fire would mean changing every getter. One edge case matters: listeners now see a brief null and get two notifications, so they need to handle null, and that still needs a check. The same pattern also applies in XciPrdDocItem, XciPrdDocOpr, TdPrdDocScb, TdPrdDocOprRes and similar classes. A test should get the property, attach a listener, call the setter, and assert that the listener ends up seeing the updated value. It should also confirm that a setter called before any getter still does not create the property.